Several classes declare local variables that read a screen's TAG constant, or build StringBuilder messages, and then never use them. They look like leftover logging that does nothing. They clutter the code and mislead readers. Remove these dead statements everywhere without changing behavior.

In RefinementSelection, the constructor assigns ActivityBrowseRefineOptions.TAG to a local named tag that nothing reads. Inside the loop over getSelectedOptionIds it does the same with tag2 on each pass before calling setSelected. Neither value is ever used. The same pattern shows up in many callbacks and listeners. Some keep an unused tag local. Some build a StringBuilder message and throw it away. A few have else branches or catch blocks that hold nothing else. Dropping these statements changes no behavior, as long as reading a static String constant has no side effect, which I expect.

I could turn them into real log calls instead. But nothing consumes them today, and adding logging would be new behavior. So I will just remove them. Where an else branch would end up empty, I remove the whole branch. Catch blocks keep their existing comments. There is nothing useful for a test to pin down beyond confirming that selection merging and the click handling behave as before.